The scheduled EurekaTasksAttachmentRetention run also has a trash phase that permanently deletes chats that were moved to the trash long ago. The integration test only covers attachment retention, so nothing shows that a year-old trashed chat is actually gone after a scheduled run. That phase needs test coverage too.

The existing test sets up a finished ticket whose FinishedAt is three months in the past. It then runs the scheduled process through EurekaTasksTestData.runScheduled with "ERP" and 1440, and asserts three things: the run has no error, the attachment row is flagged inactive, and the file is gone from the storage root. No trashed chat is in the setup, so the purge step in the same run goes untested. Adding the case to this test, not writing a separate one, checks that both phases work together in a single scheduled execution.

To set it up I reuse the existing chat object. It needs a fresh clientMessageKey so the second createChat does not clash with the first, probably through idempotency on that key. I then trash the chat with deleteTicket and backdate Created on its EKT_TicketEvent rows by a year. I am inferring that the trash age is read from those event rows, and that needs checking. The new assertion is that no EKT_Ticket row with that id remains. Each assertion carries pi.getSummary() so a failure is easier to diagnose.